The helpers that add quality, size or crop parameters to uploaded-photo URLs find the image format from the first dot anywhere in the URL. That is normally a dot in the host name or an earlier path segment, so the format part comes out wrong. They should use the file extension of the last path segment, before any query string, and treat a URL without one as having no format. Also, decode downsampling picks a sample size by rounding the scale. It should use a power of two that is at least the scale.

Today the three URL builders, including buildCroppedUrl, take paramIdx from the first '?' and formatIdx from originalUrl.indexOf('.'). For any absolute URL the first dot is almost always in the host name, or in a directory name, so formatIdx points far before the real extension. Whatever the later code slices using formatIdx picks up the wrong text. I want one small helper shared by all three builders. It takes the end of the path (paramIdx when it is positive, otherwise the full length) and finds the last dot before that point. It accepts the dot only if it comes after the last '/' before that same point, and otherwise returns -1. That covers a query string containing dots, a dotted directory with an extensionless file name, and URLs with no dot at all. A paramIdx of 0 is treated as "no query", which matches how the builders already branch on paramIdx > 0. Callers now can get -1 where before they almost always got a positive index. I still need to check how each builder uses formatIdx, so that -1 is handled and no substring call fails.

Separately, the sample size is computed as Math.round(scale). This can give a value like 3, or round 2.4 down to 2, which leaves the decoded bitmap larger than requested. Android probably rounds non-power-of-two sample sizes down anyway. So I'll double from 1 until the value is at least scale. That stays at or below the requested size. The outWidth/outHeight estimates keep dividing by scale, as before.

Tests should cover: a host with dots and a file with an extension; a query string containing dots; a dotted directory with no file extension; and scale values such as 1.5, 2, 3 and 4.1, which should give 2, 2, 4 and 8.